The file keeps its own once-a-second ticking clock in rememberCurrentTime, separate from the shared current-time helper in the compose package. Countdowns here should follow the same shared clock as the rest of the UI so they stay consistent, without a duplicate ticker.

Right now rememberCurrentTime builds its own clock. It runs a produceState seeded with Instant.now() that loops forever, waiting 1000 ms and then writing Instant.now() back. Each call site therefore starts its own coroutine. Separate tickers can drift apart, so two timers on screen may change on different beats. The compose package already has getCurrentTime, so I'll make rememberCurrentTime simply return that, and update its doc comment to say it comes from there. I'll keep the function itself rather than change every caller, because formatTime and the other callers probably take the Instant it returns. I'm also dropping the RiftTooltipArea import, which isn't used. produceState, delay and the getValue delegate imports may no longer be used either and need checking. I haven't confirmed that getCurrentTime ticks every second, so I still need to check. A test should check that the value is recomposed and moves forward about once a second, and that formatTime never goes negative.